The icon picker adapter doesn't build against the real RecyclerView, Glide and data-binding libraries. It extends and overrides members whose names are unclear and match nothing those libraries offer. So the bind, count and create methods never act as real overrides, and the icon grid can't be shown. The adapter should work as an ordinary RecyclerView adapter: one row per icon name, each row loading the named drawable, and the selected row marked as before. This matters because the note icon chooser depends on it, and the other adapters in the package have the same problem.

Right now `IconAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2` and passes `b.h` to the super constructor. It overrides `h`, `c` and `i`, and `i` takes a `RecyclerView` as its parent. Glide is reached through `com.bumptech.glide.b_2.e(...).l(...).j().e().y(...)` and inflation through `androidx.databinding.c_2.c(...)`. None of these names is part of the public API of those libraries. The `@Override` annotations can't be satisfied, and RecyclerView would never call these methods. The cause is the names themselves, not the logic: `icons.size()`, the drawable lookup by name through `getIdentifier`, and the selection rule (a case-insensitive comparison, where an empty `selected` marks no row) are all sound.

The fix is to map each member onto its real counterpart. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the holder root comes from `getRoot()`, and the methods become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder(ViewGroup, int)`. That signature needs an import of `android.view.ViewGroup`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, false and null arguments. For Glide, `with(...).load(...).into(...)` clearly covers the first call, the load of the resource id and the target. The two calls in between, `j()` and `e()`, have no clear meaning, so I'm dropping them rather than guessing at options. Rows may render slightly differently as a result, and that is worth checking on a device. I'm keeping the raw `RecyclerView.Adapter` type instead of making it generic over `IconViewHolder`, so the cast in bind stays and the change stays small.

`MonthAdapter` and `CalendarDayAdapter` need the same treatment. The day adapter's holder also needs its click position read through `getAdapterPosition()`. A test should check that `getItemCount` equals the list size, that a created holder's item view is the binding root, and that the selected background applies regardless of case and never applies when the selection is empty.